When the user re-renders the sketch, for example by tapping the colour button, the bitmap still on screen is recycled on the background thread while the next sketch is being built. For that whole time the image view holds a dead bitmap that may fail to draw. The current sketch should stay valid and displayed until the view has switched to the new one.

Right now the worker runnable recycles `activity.originalBitmap` before it calls `applyPencilSketch`. The comment says this frees the pixels before the next allocation. The image view still shows that bitmap, though, and the new one only reaches the view when `UpdateViewRunnable` runs on the handler. Between those two points any redraw touches a recycled bitmap. Recycling after the view update still frees the memory, just a little later, so I keep the old reference in a local `previous`.

After posting `UpdateViewRunnable`, I post a second runnable to the same handler that recycles `previous`. Both go to the same handler, and I'm relying on them running in posting order, so the view should have the new bitmap before the old one is freed. The null check covers the first render, when nothing exists yet to recycle. The catch path is left alone. The test should click the colour button and, once `processedBitmap` is no longer the grey sketch, check that the drawable's bitmap is that same grey one and is not recycled. It should then check that the colour result is shown.